The Robolectric job tests for the course catalogue and for the older tasks each carry their own copy of the same steps. Those steps open the main page on a tall phone, switch to the Study tab, tap the joined "Java 入门" course, and tap a task row in the catalogue. The copies can drift apart. One shared path is wanted, so a change to the study screens means fixing the tests in only one place.

Today CourseTasksJobTest.openCourse sets the "+h2400dp" qualifier and starts the main page. It clicks the study tab, waits for "Java 入门" in the StudyFragment's view, clicks that row's root, and then starts CourseProjectActivity from the main activity. tapTask waits for the task title in rv_tasks and clicks its row. OlderTasksJobTest repeats all of this word for word, down to its own rowOf helper.

I'll split openCourse in CourseTasksJobTest. A package-visible static tapJoinedCourse does the navigation and tap and returns the DefaultPageActivity. openCourse then just starts the course activity from it. I'm keeping the start step out of the shared method because each class has its own private start helper. tapTask becomes package-visible static instead of private. OlderTasksJobTest then calls both and drops its duplicate code, its rowOf, and the now-unused imports for RecyclerView, DefaultPageActivity and RuntimeEnvironment. Because tapJoinedCourse is static, it must not touch instance state. It doesn't: it only uses StartHost, RuntimeEnvironment and the static rowOf. The existing tests in both classes should still pass unchanged. That shows the shared path behaves the same as the old copies.